The generated Hilt fragment base classes, such as Hilt_SelectAddAccountFragment, check in onAttach for reattachment to a different activity using a helper from componentutil. They should use Hilt's own state-check utility instead. The generated code then no longer depends on that helper package, and the failure behaviour stays the same.

Right now the onAttach guard in Hilt_SelectAddAccountFragment calls StateChecks.check from componentutil. It passes a condition that the stored componentContext is either null or wraps the same activity, which FragmentComponentManager.findActivity checks. It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Nothing else in these fragments appears to need componentutil, so swapping that call for dagger.hilt.internal.Preconditions.checkState drops the dependency. Preconditions is Hilt's existing utility for this. I'm not writing a local check or throwing inline, because keeping one shared helper keeps the generated classes uniform.

Hilt_DataProvisionPreferenceFragment needs the identical swap, and the other generated fragments probably do too. I still need to check whether anything else uses componentutil. I should also confirm that checkState throws the same kind of exception as the old helper. A test should attach a fragment, re-attach it to a second activity, and expect a failure carrying that message. A first attach with a null context, or a re-attach to the same activity, should still pass.